When the premium status changes, the Flutter side listening on dalritra/premium can get the same flag twice, because more than one path reports it. Each real change of the flag should reach Flutter exactly once, whichever path reports it first.

Today `UiRunnable`, for anything other than the kind 4 product update, writes `second` into `BillingState.premiumState.value` without any check. It then takes the premium sink from the manager's `flutterActivity` and sends the flag. AppState's `StateCallback` probably does the same thing, so a single change can be delivered twice. I would rather keep both paths than strip sending out of one, because either may run first. The fix is to return early when `second` already equals the stored `premiumState.value`. That way, whichever path runs second sees the value already set and stays quiet. I also need to check that `StateCallback` updates `premiumState` before or as it sends. If it does not, the guard does nothing.

Edge cases matter here. A null stored value compares as unequal, so the first flag still goes out. But `second` must be non-null, or `equals` throws. It is probably a Boolean, but this needs a look. If the sink was null when the value was first stored, a later identical flag would now be dropped, which also needs checking. The header comment should say the flag is sent once. Tests should pin down four things: one change gives one event in either order, an unchanged flag sends nothing, a real flip still sends, and kind 4 behaves as before.